The media scan workers restore cached photos and videos into the recorded folder, but under the cache file's own name rather than the recorded file name, so the restored file does not match the record. Cancelling or failing while waiting for a permit also wrongly gives a permit back.

Right now `MediaScanWorker` splits the recorded `data` path at its last slash and passes only the folder part to `FileCopier.copyToDir`. That function writes the file under `file.name`, so the copy keeps the cache's name. The scan that follows probably targets the recorded path, which then points at a file that was never written. `CachedVideoScanner` has the same flaw. I give `copyToDir` an optional `name` that defaults to `file.name`, so other callers behave as before. Both scanners then pass the segment after the last slash. The no-slash case still fails in `substring` and is caught. A recorded path ending in a slash would produce an empty name, and that copy would probably fail and return null.

The `finally` always calls `semaphore.release()`. If `acquire()` throws, for example on cancellation while suspended, we release a permit we never took. With a kotlinx `Semaphore` that probably throws from inside `finally`. Otherwise it inflates the permit count. An `acquired` flag, set right after `acquire()` returns, guards the release. Tests should pin down two things: the copy lands at the exact recorded folder and name, and an acquire that is interrupted leaves the permit count unchanged.